EditStateAdapter has small readability problems. The loop variable that holds each checked position has a meaningless name. The view holder casts the results of findViewById even though those casts are no longer needed. The cleanup should leave behaviour exactly as it is while making the adapter easier to read and maintain.

In onBindViewHolder, the adapter first sets tv_edit_state to the unchecked label for the position. If mLinkedList is not empty, it walks the list, and wherever an entry equals String.valueOf(position) it switches the text to the checked label. The loop variable is called "mm", which says nothing. Renaming it to checkedPosition makes clear that the list stores the positions of checked items as strings. The comparison and the branch stay exactly as they are. The rename is local to the loop, so nothing else needs to change.

In the view holder constructor, the (TextView) and (ImageView) casts on findViewById are probably redundant, because the method is generic in recent SDK and support library versions. That still needs checking against the compileSdk and the base class this project uses, otherwise the build breaks. Neither change should alter runtime behaviour. A simple check is that checked and unchecked labels still bind correctly for each position.